The video player screen no longer reacts to what the player service reports. The picture does not resize to the video's aspect ratio, and the play/pause button and progress bar stay stale. The screen does not close when playback is closed from outside, for example from the notification, and it does not resync once loading finishes.

Dragging an item in the on-screen playlist also goes wrong. The highlighted row, and what next/previous play, can point at the wrong entry.

The screen should follow the player's real state, and reordering should keep the current item current.

The playback receiver in VideoPlayerActivity matches on PlayerActions.ACTION_VIDEO_SIZE, ACTION_PLAY_STATE, ACTION_PROGRESS, ACTION_STOP and ACTION_SYNC_STATE, and registerReceivers subscribes to those same names. PlayerActions also defines a parallel set: ACTION_VIDEO_SIZE_CHANGED, ACTION_PLAY_STATE_CHANGED, ACTION_PROGRESS_TICK, ACTION_CLOSE and ACTION_LOADING_DONE. I know PlayerService broadcasts ACTION_LOADING_DONE after prepare, after a seek and when buffering ends. It probably uses the other names from that newer set as well. If so, the activity is listening on strings nobody sends, so onVideoSizeChanged, updateDurationViews, updateProgress, finish and syncPlayPauseState never fire from broadcasts.

I could make the service send both names, but that keeps two vocabularies alive and invites the same drift again. Instead I switch the receiver and the filter to the names the service actually uses. Then I delete ACTION_STOP, ACTION_PROGRESS, ACTION_PLAY_STATE, ACTION_SYNC_STATE, ACTION_VIDEO_SIZE and ACTION_LIST_UPDATED from PlayerActions. Any stale reference then fails to compile instead of failing silently.

The service's own receiver still sends ACTION_LIST_UPDATED when it removes entries. That send becomes ACTION_PLAYLIST_CHANGED, which this activity already handles by refreshing playlistAdapter. MainActivity has the same problem with its own AppUtils progress and sync names, so its receiver and filter move to ACTION_PROGRESS_TICK and ACTION_LOADING_DONE too. Other senders probably need the same sweep, and I still need to look through them.

ACTION_CLOSE now has two listeners. The activity stops the service, clears playerService and finishes. The service's receiver will also handle ACTION_CLOSE by releasing its notification. The activity's null check on playerService keeps its half from running twice. I still need to check that stopping the service and releasing the notification tolerate happening in either order.

For the drag reorder, the drop handler calls playlistAdapter.moveItem and then replacePlaylist with the adapter's items. It then reads playerService.getPosition() for the selection. That position probably stays the old integer index, so once an item moves across the current one the index names a different entry. The highlight is then off, and next/previous step from the wrong place. The robust fix is to recompute the index from identity. After replacing the list, I call setPosition with the index of getCurrentEntry() in the new items, and only then read getPosition() for setSelectedPosition.

The edge case is indexOf returning -1 when there is no current entry or it is not in the list. I still need to check how setPosition and next() treat -1. The service's playAt will also return early on an empty playlist, which covers one of those paths.

Tests should pin down two things. First, each of the five broadcasts, sent with the new names, reaches its handler in the activity: a size change resizes the surface, a play state change updates the button, and a close finishes the screen. Second, moving an item before, after or across the currently playing entry leaves getPosition() equal to that entry's new index, with the adapter selection matching it.